When the payment WebView reaches the order endpoint page, its result is not reliably handed back to the app. The endpoint URL often arrives with extra query or path parts, and the URL may be missing. The endpoint's result should reach the app whenever the loaded address starts with the endpoint URL.

After a page finishes loading, OrderWebViewClient compares the loaded url with OrderViewModel.endPointUrl using StringReplaceExtensions.textMatches(url, endPointUrl, false). It is unclear what that helper actually tests, and nothing guards against a null url. If it matches too narrowly, an endpoint address with trailing parameters never runs the javascript that passes the first pre element's HTML to window.Android.processHTML, and the order flow stalls. What I want is a prefix test, so I will use Kotlin's StringsKt.startsWith with a null check on url in front of it. That makes the rule explicit instead of relying on an unclear helper, and it matches what OrderViewModel is moving toward, since it now imports StringsKt too.

Some edge cases. The comparison stays case-sensitive because ignoreCase is false. startsWith rejects a null prefix, so endPointUrl must be set before any page finishes loading. I should check where the view model assigns it, because a null there would probably throw rather than just skip. The checkNotNull on webView and the javascript call stay the same. A test should confirm three things: the endpoint URL alone and the endpoint URL with a query string both trigger the load, a null url and an unrelated URL do not, and a URL that differs only in case does not match.